The view binding classes do not compile against the real project setup. They import ViewBindings from a bare viewbinding package, some call an unclear e3.a_2 helper, and they reference view ids through R.ViewIds instead of the standard generated R.id. The bindings need to build and resolve child views through the standard AndroidX view binding library and the app's real resource ids.

Right now ShimmerDashboardCardsBinding imports ViewBindings from viewbinding.ViewBindings and reads ids such as shimmer_iv and tv_shimmer_title from R.ViewIds. Neither of these is where the Android toolchain puts things. The helper lives in androidx.viewbinding, and generated ids sit under R.id. So the class probably fails to compile, and the same holds for its siblings. Some of them import com.ixlevio.R.ViewIds directly. ActivityHelpdeskSupportBinding and ItemActionTabBinding call a_2.a from e3, whose purpose is unclear. I keep the existing structure, with the labeled missingId block and the id variable left holding the failed id for the error message. The only changes are the import, the id references, and the a_2.a calls. A shim class named ViewIds would hide the mismatch instead of fixing it, so I am not adding one.

Every binding has to move together. Where a_2.a was cast, I keep the explicit cast and call ViewBindings.findChildViewById. I drop any stale R.ViewIds imports. Each id name still needs a check against the layout XML. The tests to run are a compile check, plus a bind call on a layout that is missing a view, which should report that view's id in the error.